The WebSocket client tests each spell out the same details. They repeat the check that a received message is the channel's sign-in acknowledgement, with "signin" and "ok" both present. They also repeat the full taxi call from Seoul Station to Gangnam: build the form, set both coordinates, send it. The copies sit in more than one test, so changing the coordinates or the sign-in check means editing every copy and hoping they stay in step. I want the tests to state the idea once and read as plain steps: sign in, call a taxi, wait for acceptance. Test behaviour should stay exactly as it is.

In WebSocketClientTest, two tests open a client that signs in as the passenger on each connect and collect every message into a CopyOnWriteArrayList. Both wait on the same inline lambda, a message containing "\"signin\"" and "\"ok\"". The reconnect test also counts those acknowledgements and waits until the count equals 2. Both tests then build a CallRequestForm with start (37.5547, 126.9707) and end (37.4979, 127.0276) and pass it through send(Restful.getTaxiApi().requestCall(call)). The first test reads getData().getCallId() from the result. The second discards it.

The duplication is the whole problem. I'll pull the predicate into a private static method, signedIn(String), and pass it as a method reference to both anyMatch and filter. That way the two wait conditions share one definition and cannot drift apart. The call goes into a private static requestCall() that returns the call id. The reconnect test can ignore the return value, and the first test keeps its callId. The helper has to declare throws InterruptedException, since send is called from test bodies that probably declare it. I'll confirm what send actually throws before settling the signature.

I'm keeping the helpers inside this class rather than moving them into BackendTestBase. No other test is known to need the Seoul–Gangnam call or the sign-in check, and a local method keeps each test readable on its own. I considered a helper that waits for sign-in directly. I rejected it because the reconnect test needs the predicate for counting, not only for a single anyMatch. The "\"ACCEPT\"" waits stay inline for now: they are short, and the first test also uses the same condition to pick out the message.

A matching cleanup is going into TileCacheTest, where the PNG tile setup and the polling loop become shared helpers. These tests should pass exactly as before: same coordinates, same message matching, same count of 2 after reconnect. I'll run both tests against the backend to confirm nothing changed in behaviour.